The gallery picker activity does not build against the real AndroidX, RecyclerView and Glide APIs. It overrides and calls methods with unclear one-letter names instead of the libraries' public methods. It also has two behaviour faults. A photo that comes back as a single URI, for example from the camera, with a one-picture limit in the mirror or edit modes (11 and 12) is returned to the caller as a string, when it should open the editor the way a tap in the grid does. And the permission check always tests write-storage access, whatever permission the caller asks about.

The class has the right structure, but its contact points with the libraries use names I cannot map to anything public. The pager adapter extends a class called `i` and overrides `b()`, `a(int)`, `c(int)` and `b(ViewGroup, int, Object)`. The page and item-touch listeners override `a` and `b`. The thumbnail adapter is driven through `d()`, `e(int)`, `f(int)` and `a()`, and the RecyclerView scrolls via `b(int)`. Glide is reached through `com.bumptech.glide.b_2`, and the permission check goes through `androidx.core.content.b_2.b`. None of this resolves against the current libraries, so I want every one of these mapped to its documented counterpart. The pager adapter becomes `FragmentPagerAdapter` with `getCount`, `getItem`, `getPageTitle` and `setPrimaryItem`. The listeners become `ViewPager.OnPageChangeListener` and `RecyclerView.OnItemTouchListener`. The recycler calls become `notifyDataSetChanged`, `getItemCount` and `scrollToPosition`. Glide uses `Glide.get(...).clearMemory()` and `Glide.with(...).load(...).into(...)`. The permission check uses `ContextCompat.checkSelfPermission`. The comments that mention the old names (`c()`, `b()`, `a(position)`, `b(ViewGroup, int, Object)`) need the new names too, or they will point at nothing.

Each mapping has to follow from the argument shapes and how the value is used, not from the letter. `e(size - 1)` right after an append is an insert notification. `f(j)` right after `selectedUris.remove(j)` is a removal. `a()` feeding the count label is the item count. The thumbnail adapter is our own class, so the names `onItemInserted` and `removeItemAt` must exist on it. I still need to confirm that it declares them, that `showDialogsSafely` exists where `showProcessingDialog` used to be called, and that `com.debug.log.DebugLog.log` is a real logger in the project. The sibling single-pic activity is moving to the same `FragmentPagerAdapter` and `setPrimaryItem` names, which is a good sign that these are the right targets.

The first behaviour fault is in `handleSelectedUri`. With a one-picture limit it branches only on one-pic mode. Every other mode, mirror (11) and edit (12) included, falls into the branch that returns the URI as a string result. Those modes expect the editor to open, as it does when a photo is tapped in the grid. Rather than build another intent by hand, I will wrap the URI in a `MediaItem` and pass it to `onMediaSelected`, which already holds the mode-specific launch logic. Then I return right away so the rest of the method does not also run; probably that would finish the activity with a result. I am assuming `MediaItem(1, uri)` means a photo, and I should check that against the type constants.

The second fault is in `checkStoragePermission`. It checks write-storage access for both the grant test and the rationale test, yet it requests the permission that was passed in. A caller asking for something else, such as camera access, gets a stale answer and may be asked again and again. Both checks should use the passed `permission`, and the Javadoc should stop describing the old quirk.

Some things stay as they are on purpose in this pass. `getCount` still appends one null per folder to `fragmentList` on every call, and `refreshPagerAdapter` still only touches the fragment recorded in `setPrimaryItem`. The first tab is still titled "all" because `getPageTitle` finds no slash in it.

A test should pin the new routing. With a limit of one in mode 11 or 12, a returned URI leads to the editor and the activity does not set a string result. In other modes with a limit of one, the string result is unchanged. A second test should check that `checkStoragePermission` with a permission other than write storage checks and requests that permission. Beyond that, building the project is the main check for the renames, along with a quick pass over adding and removing thumbnails to confirm the counts and scrolling.